On the connection info page, the link speed and signal strength (dBm) fields are mixed up. The dBm reading lands in the link speed field, and the dBm field is never filled in with the current connection's value. Anyone checking their connection sees a wrong or missing number in one of the two places. Each field should show its own value: link speed in the speed field, and the RSSI in dBm in the dBm field. At the same time, the page should keep working with the Wi-Fi helper utilities as they are now named.

When the connection details are filled in, `dbmValueText` gets the RSSI through the `home_dbm_value` string. But the `Views` holder looks `dbmValueText` up with `R.id.current_net_speed_value`, the same id as `linkSpeedText`. Both fields therefore point at one TextView. Whichever `setText` runs last wins, so probably the speed field ends up showing the dBm string. The real `current_net_dbm_value` view is never touched and keeps its layout default. The cause is a copy-paste slip in `findViewById`. The fix is to bind `dbmValueText` to `R.id.current_net_dbm_value`. That id should exist in the layout, but I still need to check that it does before relying on it.

I don't want to patch around this by reordering the `setText` calls or writing both values into one view. Once the binding points at the right view, the two fields are independent and the existing formatting code is already correct.

This fragment is also a caller of `WifiUtils`, whose helpers now go by clearer names. I need to update the call sites:
- `init` becomes `enableWifi`, called before `startScan`.
- `getSignalPercent` becomes `rssiToPercent`, used for both the percentile text and the progress bar.
- `getEncryption` becomes `securityType`, applied to the capabilities string.
- `getChannel` becomes `frequencyToChannel`.

The behaviour at each call site should stay the same. Other callers of these helpers elsewhere in the project need the same renames, and I still have to go through them.

A test should open the info tab with a stubbed connection and check that the speed field and the dBm field show different, correct texts. The speed field should hold the link speed, and the dBm field should hold the RSSI formatted with `home_dbm_value`. The test should also confirm that the percentile text and progress bar still reflect `rssiToPercent` of the RSSI. The channel and encryption fields should still match the stubbed frequency and capabilities. That way the id fix and the renames are both pinned down.